The view callbacks in the work-web contract have names that do not match what they do. For example, showError shows a recommend-success toast, and showEmpty only stops the pull-to-refresh. This misleads anyone reading or changing the presenter or activity. I want each callback named for what it actually does.

Today the view interface declares refreshList, showMessage(String), showError, showEmpty, showProgress, hideProgress, dismissDialog, refreshView and finishView. The activity uses them for unrelated jobs:
- refreshList adds a praise.
- showMessage(id) appends a comment.
- showError applies a recommend change.
- showEmpty finishes the refresh.
- showProgress redraws the item at the mission index.
- hideProgress reports a successful send-back.
- dismissDialog refreshes the list and title.
- refreshView toggles between content and empty.
- finishView removes a comment.

I will rename each one after its behaviour: onPraiseAdded, onCommentAdded, onRecommendChanged, finishRefresh, refreshMissionItem, onSendBackSuccess, refreshList, showContentOrEmpty and onCommentRemoved. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in use. In the presenter, currentPage2 actually holds a comment index, so it becomes commentIndex with matching getter and setter.

The trap is that refreshList keeps its name but changes meaning, from adding a praise to what dismissDialog did. The compiler will not flag old call sites, so I must check every caller of refreshList by hand. Dropping the one-argument showMessage probably breaks any leftover comment-add calls at compile time, which helps. The presenter's comments also need updating.

Tests should pin down the call sequence. When request 19 fails, the view should get refreshList, then finishRefresh, then showContentOrEmpty. When a page is empty or past the last one, the view should get refreshList and finishRefresh but not showContentOrEmpty.